The quiet-hours test in NgobrolApiTest reuses one launcher activity for both halves. First it cancels the quiet-hours screen, then it reopens the screen and presses set. After the cancel, Robolectric finishes that launcher, so the second half runs against a finished activity. The test cannot reliably check that "set" stores what is shown. The test also still carries debug prints and a leftover wait loop from chasing this. The test should cleanly check both rules: cancel stores nothing, and set stores the times shown. It should leave no stray output.

Right now the test builds one Act_Home. A helper takes that activity, clicks the quiet-hours menu item and pumps the looper until the startTime view appears. After picking 7:30 and pressing cancel, the test pumps until startTime is gone. It asserts that startHourQuiet is still 22 and that enableQuietHours was never written. Then it calls the same helper on the same activity again. The debug prints of the back-stack count and isFinishing were there because the cancel ends the whole launcher under Robolectric, not just the quiet-hours screen. Everything after that point is working on a finished activity. The final assertFalse(home.isFinishing()) is exactly the check that breaks.

I could try to stop the activity from finishing, or make the helper wait on the back stack. But the finishing is how Robolectric handles back here, and fighting it tests the harness more than the app. So I'll have the helper build a fresh launcher each time, open quiet hours from its menu, wait for startTime, and return the activity. The test then does `home = openQuietHours()` for each half. The pumpUntil that waited for startTime to disappear after cancel is no longer needed, because nothing reuses that activity. The isFinishing assertion goes too, since it described the mistaken single-activity assumption. I'll remove the debug prints and rename the test so it states the two rules it checks.

Both launchers read the same default SharedPreferences, so the second half still starts from 22:00–06:05. It should store 7:30 as the start, keep the end at 6:05, and set enableQuietHours to true. pumpUntil in TestSupport is also changing to measure its timeout with Instant.now() rather than System.currentTimeMillis(), probably because Robolectric's clock stands in for the latter. That keeps the 2000 ms waits real.